The permission service interface no longer says what its methods actually take. Several parameters carry wrong names or come in a misleading order. The custom-role methods list the operator before the organisation, although callers pass the organisation first and then the acting user. Role creation still asks for an app code instead of a role description. The resource methods use old names such as url and sort. Because most of these are plain Long or String values, a caller who trusts the declared names can swap ids without the compiler noticing. The declarations, names and Javadoc should match how the service is really called.

I want the interface's parameter names, order and comments to match how the service is actually used. Today the custom-role methods (saveCustomRolePermissionList, updateCustomRole, delCustomRole, setUserRoleList, setUserPermissionList) end with operatorId followed by operatorOrgId. addCustomRole takes an appCode, a roleName, and then the same operator pair. getPermissionList declares a permissionType, getRelatedUserIdList an appCode, and isPerm a permissionCode. The resource methods speak of parentId, url and sort. setResourcePermissionRel takes the resource id before the permission id.

The trouble is that these values are nearly all Long or String. A wrong name or order in the interface never causes a compile error, so mistakes pass quietly. The tests using a root user with id 1 in an organisation that was also id 1 hid this completely, because passing 1L, 1L works in either order. I am moving the fixture's organisation to 31, so the organisation id and user id differ and a swapped argument stops being harmless. The calls in the permission, log and Shiro filter tests now pass 31L and then 1L for the current organisation and current user.

I am fixing the declared contract, not adding new behaviour. For addCustomRole the arguments become roleName, roleDesc, orgId and currentUserId. updateCustomRole gets the same shape after roleId. The other custom-role methods end with currentOrgId and then currentUserId, which reverses the old pair. getPermissionList takes a path, getRelatedUserIdList takes a bizType (the data-sharing mode of a business type), and isPerm takes an appCode. The resource methods use parentResourceId, appId, path and sequence, with the parent id and the app id trading places. setResourcePermissionRel puts permissionId first. I am also updating the Javadoc where the meaning changed: access path instead of permission type, the bizType note on related users, and isPerm checking whether the user has permission within the given app.

The other option would be to keep the old interface and adapt the callers to it. But the names would still be wrong, and some of them, such as an app code where a description belongs, do not fit what the methods are used for at all. Aligning the contract is the only way to remove the ambiguity for future callers.

Since the types at each position stay the same, nothing in the implementation will fail to compile. That is exactly why it needs a careful look. I have to check the implementing class, and any other callers, to make sure they read their arguments in the new order, particularly for the swapped org and user ids and for setResourcePermissionRel. The tests also call getOrgPermissionList and getOrgCustomRoleList with 31L, so fixture data that ties the root user to organisation 1 probably needs updating as well. PermissionEntity is getting id-based equals and hashCode so that merged permission lists remove duplicates. That is related, but it does not change this interface.

The tests should fix the argument meaning with distinct values. With organisation 31 and user 1, they should check that a custom role is created and renamed under the right owner, and that saving role permissions drops ids the operator does not hold. They should confirm that authorize and authorize_history counts come out as expected, that setUserRoleList only assigns custom roles while leaving system roles intact, and that the login-user version is bumped. They should also check that a role change takes effect on the next filtered request. Any accidental swap of org and user would then fail these tests.